The view binding classes cast each result of rootView.findViewById(id) to the field's type, for example (FrameLayout) or (TextView). These casts are redundant because findViewById returns the declared type generically. They add noise and trigger redundant-cast warnings. The binding code should read cleanly without them and behave the same.

In LayoutOddsHorizontalBinding's bind method, every lookup inside the missingId block, such as flOddsContent, ivOddsChecked, tvOddsContent and tvOddsTitle, is written as an explicit cast of rootView.findViewById(id). On current APIs findViewById is generic, so the target type is inferred from the assignment and the cast does nothing except produce redundant-cast warnings. I can drop the cast and keep the declared local types. The generated bytecode still has a checkcast, so a view of the wrong type under that id still throws ClassCastException, and a missing view still ends up at break missingId.

The cast on oddsLayoutRoot, (RelativeLayout) rootView, is different. rootView is a plain View, so that cast is needed and stays. The same cleanup applies to the other binding classes, including ItemEmptyBinding, ItemSearchUserBinding and ItemMrSmallVideoPlayerBinding. I still need to check that the minimum API level in use really has the generic signature. No new test is required. A compile without warnings and the existing binding behaviour for missing or wrongly typed views confirm the change.